The recharge presenter calls view methods, showRechargeInfo and onRechargeSuccess, that do not match the recharge view contract, whose methods are showPayConfig and showInfo. The presenter needs to call the contract's methods so the recharge screen builds and shows both the pay configuration and the result.

Right now RechargePresenter's handleRechargeInfo hands a successful RechargeInfo result to mRootView.showRechargeInfo. handleRechargeResult always shows the result message, and on success it passes the returned string to mRootView.onRechargeSuccess. RechargeContract.RechargeView declares only showPayConfig(RechargeInfo) and showInfo(String), so these calls do not line up with the contract. I could add the old names to the interface instead, but the contract is what the view implements. Other presenters, such as AdviceFeedbackPresenter, are being aligned with their contracts in the same way, so I will point the two calls at showPayConfig and showInfo.

The control flow stays the same. The failure branch of the info request still goes to showMessage, and the result message is still shown before the success check. The argument types match: a RechargeInfo for showPayConfig and a String for showInfo. The activity implementing RechargeView probably still needs checking to make sure it implements both methods. A test should mock the view and verify that a successful info response calls showPayConfig, a failed one calls showMessage, and a successful recharge calls showMessage and then showInfo with the result string.